The `Mnemonic` class keeps its key character in a public field named `m`. Callers then read `m.m`, which says nothing about what the value is and makes the menu and accelerator code hard to follow. The field needs a descriptive name, with all existing behaviour kept as it is.

`Mnemonic` holds a label in `value`, a key char in `m`, and a modifier kind in `type`. The constructor already takes the parameter as `key` and stores it into `m`. The class comment even has to explain that the key is "stored in m". Callers usually name their `Mnemonic` variable `m`, so `UI` and `MenuHelper` end up reading `m.m` when they build accelerator strings like "control " or "control shift " plus the key, and when they call `setMnemonic`. Naming the field `key` matches the constructor parameter and removes the doubled name. I'll also drop the "stored in m" note from the comment.

Because the field is public, renaming it breaks every reader at compile time. That helps: the compiler will point at each use. `UI` and the several `MenuHelper` methods need updating. Other code in the project may read the field too and still needs a look. Only the name changes, so the keystroke strings and the Mac-specific branches build the same values. A test could build a `Mnemonic` for each type and check that the resulting accelerator keystrokes are unchanged.